The Robolectric job tests reach shared helpers through long qualified calls such as RuntimeEnvironment.getApplication(), PreferenceManager.getDefaultSharedPreferences, Analytics.getUid and ShadowMediaMetadataRetriever.addMetadata. These prefixes repeat many times and push the statements that matter out of view. The tests should read as plainly as the existing start(...) and shadowOf(...) calls do. Their behaviour must stay exactly the same.

In CaseJobsTest the application comes from RuntimeEnvironment.getApplication() in two places, the wallpaper-tab broadcast test and the native-ad test. In both it is assigned to an Application local. The file already pulls in start, the JUnit assertions and shadowOf statically, so the qualified call is the odd one out. The sibling tests repeat the same pattern. PickerDialogJobsTest and VideoClipJobsTest call RuntimeEnvironment.getApplication() repeatedly. FeedbackChatJobsTest repeats PreferenceManager.getDefaultSharedPreferences and Analytics.getUid. VideoClipRunJobsTest prefixes five addMetadata calls. I'll fix them together so the suite keeps one style.

In this file I add a static import of getApplication from RuntimeEnvironment and drop the plain class import, since nothing else here needs the class name. I prefer this to caching the application in a field, because that would change setup ordering for no gain. The same call keeps running, just without the prefix. I need to check that no other getApplication is in scope, from a superclass or another static import, or the short name could bind to something else. A class import is removed only where its last qualified use goes. VideoClipRunJobsTest still uses RuntimeEnvironment, so that import stays there. No new test is needed. The existing tests compiling and passing unchanged is the check, because the assertions on the broadcast action, package and ad visibility are untouched.